GameScreen's shared state is hard to follow because many field names no longer match what the fields do. fadeOut and fadeIn are not fades. whichKey holds a key state, pendingKey counts ticks, and expired is true while the loop runs. falpha, showFacing, intensifyFlash, sprites, messageFadeOut and indexWorkArray are just as misleading. Several comments also refer to numUnlocked, spareCounter or statusFlag, which the code does not use. I want every one of these names, and the comments that cite them, to describe the actual role, with no change in behaviour. Other sprite classes and tests read these fields, so misreading them causes real bugs.

The main loop in GameScreen runs while a boolean called expired is true. Menu actions, the end of a message, or the splash timeout set it false. That is the opposite of what the name says. messageFadeOut is set to 70 when the intro text appears and cleared when state 21 is confirmed. Play updates, the time-trial timer and updateMenu all test whether it is nonzero, so it really means "intro pending". falpha is a one-shot request: activateInRange receives it once, then it is cleared, and EnemySprite removes its sprite at once when it is set. That is a flush request. sprites is the Sprite passed to updateCamera, and TriggerTile replaces it, so it is the camera target.

The input names are worse. whichKey is 0 on release, 1 on press and 2 on repeat, which makes it a key state. pendingKey is the number of ticks PlayerSprite counts without the forward key, and three of them end a run. A comment there already calls it spareCounter. showFacing is set by the -7 and -5 keys and sends the menu back, so it is a back press. indexWorkArray is not an array at all. It is the adjusted case number for the main menu switch. intensifyFlash is set by TriggerTile while the player stands on it, and GameScreen then draws a frame on even animFrames and clears the flag. So it is a sign prompt, not a flash.

fadeOut and fadeIn are the two finale flags. TriggerTile's case 20 sets fadeOut when the player reaches it. After that, PlayerSprite forces the key state to 0 and EnemySprite case 12 sets flag 8. EnemySprite sets fadeIn when the boss finishes, and TriggerTile then spawns falling particles. I plan to name them for the finale start and the finale ending. extraFlag gets a repaint-related name. I am inferring that from how it is used elsewhere, so I need to check that usage before I settle on the name.

I am keeping this strictly to renames and comment fixes. I considered turning the 0/1/2 key state into named constants, or merging the finale flags into one phase value. Both would change types that other classes compare against directly, and a cosmetic cleanup would then carry a risk of behaviour change. Values, conditions and ordering all stay as they are. The comments that say numUnlocked will say saveSlot, since that is the field the code indexes with. The PlayerSprite comment about statusFlag will name the finale flag it actually checks.

Most of these fields are public static, so every reader has to change together. That includes PlayerSprite, TriggerTile, EnemySprite and PlayTest, and probably other files as well, so I will search the whole project for each old name. The Host test helper reads private fields by string, as in Host.get("menuState") and Host.get("textId"). A string lookup of a renamed private field such as expired, messageFadeOut or showFacing would not fail to compile. It would break at run time, so I need to grep the test code for those strings too.

The tests should show that nothing behaves differently. The run test should still see the keyless-tick counter go nonzero and then reach mode 3 on a second forward press. Each hold in the double-jump loop should still stop when that counter returns to 0. The finale test should still see the finale-start flag when the player walks into the trigger, and the finale-ending flag when the falling particles appear. If those pass under the new names, the rename is complete.